When two count refreshes run at the same time, the stored per-day quake counts can end up duplicated. Each refresh clears the counts since the requested time and then inserts fresh rows from the server, but if both clear before either inserts, both sets of rows land in the local table. Concurrent refreshes should leave exactly one copy of each day's count.

Right now, in GetCountUseCase's flow, a refresh calls the Supabase rpc "count_by_day" with sinceTime, decodes the result into SupabaseQuakeCountResponse items, then calls repository.clearQuakeCountsAfterTime(sinceTime) and repository.insertAll with the mapped QuakeCountEntity rows. Those two DAO calls are separate suspending operations with nothing tying them together. If two collectors run at once, the steps can interleave as clear, clear, insert, insert, which leaves doubled rows. Whether duplicates actually appear probably depends on the entity's primary key and the insert conflict strategy, and I still need to check those in QuakeCountDao.

I'll add a private kotlinx Mutex field on the use case and run the clear and the insert together under withLock. The network fetch stays outside the lock so that slow requests don't hold up each other. A Room transaction on the DAO could do the same job, but it would mean changing the DAO, and the lock keeps the fix in this one place. The lock is per instance, though, so it only helps if callers share one GetCountUseCase. I need to confirm that in the DI setup. A test should start two overlapping collections against a fake DAO that suspends between clear and insert, then check that the stored rows equal a single remote result.